Presenters and helpers subscribe to, unsubscribe from and publish on the event bus through cryptic single-letter calls (g, i, e). This makes the code hard to read and review. Each call site should state its intent plainly as register, unregister or post.

Right now JobsSearchResultViewPresenterImpl calls eventBus.g(this) when the view attaches and eventBus.i(this) when it detaches. Elsewhere, e(...) is used to publish events. Nothing in those names says what they do. You only know that g means register and i means unregister from where they sit in attach and detach. I want every call site to use the readable names register, unregister and post. The behaviour has to stay exactly the same. The attach and detach order stays as it is, and so does the company-jobs branch that keeps its items across detach.

The rename touches many files at once: the last-viewed helpers, PushPromptManager, the favorites and profile presenters, and the job alert manager. I swap each letter call for its named equivalent. FavoritesPresenter still checks eventBus.b.containsKey, and I leave that field access alone for now. It probably needs a look later. Before switching, I should confirm that register, unregister and post really exist on the bus type and map one to one onto g, i and e. Since this is a pure rename, the existing tests should pass without changes. A test could still check that the presenter is registered after attach and unregistered after detach.